Selecting contacts for status visibility has several bugs. "Select all" can crash if the contact list has not loaded yet. On pre-Lollipop devices, opening search makes the main toolbar visible instead of the search bar. Previously chosen contacts may not show as selected after loading. The screen should behave the same on all Android versions and keep earlier selections visible.

onMenuSelectAll iterates activeData directly. If the menu item is tapped before the list is populated, activeData is probably still null, and the loop throws. Returning early when activeData is null is the simplest guard; doing nothing is the sensible result when there is nothing to select. In the show-search path, the pre-Lollipop branch sets toolbar visible when it plainly means searchToolbar. The Lollipop branch reveals searchToolbar, so the fallback should match. The navigation click listener on searchToolbar duplicates the hide logic inline. I'll route it through hideSearch() so showing and hiding stay symmetric in one place, assuming hideSearch does the same circleReveal/GONE split.

In the loading code, activeData gets allData, but the loop that marks entries from selectedContacts walks contacts. Those are probably not the same objects that end up in allData, so the isSelected flags never reach the displayed rows. Looping over allData marks the models the adapter actually shows. A test should load with preset selectedContacts and assert those rows are checked. Another should tap select-all before data loads and confirm nothing crashes. On an older API level, opening search should show searchToolbar and the back arrow should hide it.